The section and scroll state on SectionManager uses names that don't say what they hold. `environment`, `launcherItem`, `holder`, `added` and `pendingChanges` hide what the glance-page and page-switch logic does. Related names in ScrollInfo, `playerApp` and `sectionUnit`, are just as misleading. Rename them to say what they hold, without changing any behaviour.

When a LauncherItem becomes current, it queues its sections on SectionManager. The AtAGlancePage queues glanceItems only once, guarded by `added`. Any other item stores itself in `environment`, clears `added` and queues its own pendingItems. Later, updateScrollbar takes the last queued list, clears the queue, copies `environment` into `launcherItem` and stores the navigator in `holder`. None of these names describe that flow. I'm renaming them to queuedSections, pendingPage, shownPage, navigator and glanceQueued, which match how updateScrollbar and reset use them.

These are public fields, so every reader has to change with them. That includes this file, SectionManager itself, and the Kotlin callers of ScrollInfo's renamed `playerApp` (now topSpacerHeight), while `sectionUnit` (now density) is only used inside ScrollInfo. I still need to search for other uses before I'm done. Behaviour must stay identical. A test should check that the glance page queues its items once until a non-glance page resets the flag, and that updateScrollbar moves the pending page into shownPage.